DummyState keeps its observable index in the project's own runtime and snapshot helpers (ReadableValue, MutableIntValue, ClassInstanceUtils) rather than Compose state types. Other state classes are moving to Compose runtime types, so DummyState should expose its index as an ordinary Compose State<Integer> that starts at zero.

Today DummyState declares `index` as a runtime.ReadableValue<Integer>. The constructor ignores its Object argument and fills `index` with a fresh mutable int from ClassInstanceUtils.mutableIntValueOf(0). Those wrapper types tie the class to a private abstraction, while the surrounding code is being pointed at real library types such as Koin's KClassExtKt and NoParameterFoundException. I want the field to be androidx.compose.runtime.State<Integer>, backed by a MutableIntState from SnapshotIntStateKt.mutableIntStateOf(0). The behaviour stays as it is: each instance still gets its own value starting at 0, and the argument is still ignored. That also matches the class comment.

Changing the field's public type means any caller that reads `index` through the old ReadableValue API probably has to move to State and read it with getValue. I still need to check those callers. A test should check that a new DummyState, built with or without an argument, has an index of 0, and that two instances do not share the same state object.